On the practice word details screen, pressing Listen should play the word's own clip as its lookup returned it. Today the action does not reliably reflect the loaded word, and stopping a recording may send a stale word for feedback. Both actions should use the word the screen is currently showing.

Right now `stopRecord` passes `word.word` to `practiceFeedbackUseCase.getPracticeFeedback`, and `onAudioClicked` builds the clip with `audioPlayer.ofBase64(word.audio, "practice_word_${word.word}")`. The details the screen displays probably come from `wordState`, which the lookup fills in. The plain `word` is likely the starting value, which may lack the base64 audio from the lookup, so Listen plays nothing useful. Feedback could also be requested for a word the screen no longer shows. I'll read `wordState.value` in both places so there is one source of truth. I could instead keep `word` in sync whenever the lookup finishes, but that keeps two copies that can drift apart.

The value is read inside the launched action, so it reflects the state at tap time, not at construction. I still need to check whether `word` is used anywhere else in the view model. The fragment test should tap Listen after the looked-up details are visible and assert that `viewModel.isPlaying` becomes true. The existing Save check should keep passing.